Two comments in the report list adapter open with a check-mark emoji and are written in all caps, unlike the plain comments around them. They should read as ordinary sentence-case Spanish with no emoji, so the code's comment style is consistent and easier to read.

In ReportesAdapter's bind logic there are two comments that stand out. One sits above the `when` that maps `reporte.ESTATUS_NOMBRE.uppercase()` to friendly labels such as "Recibido" and "En Atención". The other sits above the `when` that picks colour and background by status. Both start with a check-mark emoji and are fully upper-case, while nearby comments, like the one noting that ATENDIDO and CERRADO share a background, are plain sentence case. The emoji and capitals add visual noise and can render oddly in some editors or tools.

I'll rewrite both as normal sentence-case Spanish and keep the same meaning, only dropping the emoji. No behaviour changes. The status strings, the `when` branches and the text and colour mapping all stay as they are. Other files may get similar cleanup, but they need their own review. There is nothing to test beyond confirming the project still builds.